Several parameter and local variable names in the facility class are misspelled or misleading. There is "maximium" in loadFile and in the inputText comment, and "secend" and "cuttentTime" in the photo-saving code. Some names do not describe the value they hold: x and y in openAnimation, linker for a ConnectivityManager, text for a copy dialog, executing for the output file. This makes the code harder to read and search. The names should be spelled correctly and describe what each value is, and no behaviour should change. Neighbouring classes are getting the same kind of naming cleanup.

The facility class works, but several names in it are wrong. loadFile takes a parameter spelled maximium and passes it unchanged to m_activity.openPhoto and m_activity.openCamera. On the activity side that value becomes the photo's max size and is now called maxSize. The comment above inputText repeats the same misspelling. openAnimation takes two ints called x and y and passes them straight to m_animation.open along with the content bytes. Nothing in the code treats them as coordinates. The intended meaning is adjust and loop, and I should check that against MgpAnimation.open's own parameters before I commit to those names.

The other cases are local variables. In the MGP_UPDATE_MAC branch the ConnectivityManager is held in a variable called linker. In the "copy" branch an MgpCopy instance is called text. That reads as if it were the string being copied, when it is really the dialog that gets shown. The photo-saving code builds a timestamped file name from a variable spelled secend and stores it in cuttentTime. The File it writes to is called executing. None of these names describes its value, and the misspellings defeat a plain text search.

I am only renaming. I do not want to touch the logic, the file-name format, the "image/" subdirectory, or the onFile(null) fallback when MgpPhoto.checkSDCard fails. Those paths are where a careless edit could slip in. For each variable I pick the name that matches its type or role: maximum, adjust and loop, copy, connectivity, second, currentTime, file. I considered something more descriptive, such as maxSize, for loadFile's first parameter. That would match the activity. However, the inputText comment in this class uses the same word, so maximum keeps the facility consistent with itself, and the activity can keep its own name.

There are edge cases to check. The new local names must not shadow a field or collide with another local in the same scope. The name file sits alongside the File type and the FileOutputStream constructor, which is legal Java but worth a second look. The name copy lives inside the branch that tests name.equals("copy"), which only matters for readability. loadFile and openAnimation are private and are probably called from native code. Renaming parameters does not change the method descriptor, so any lookup by name and signature still resolves. I still need to confirm that nothing looks these methods up by parameter name, for example through reflection or a generated table.

Other files get the same treatment. MgpActivity's openPhoto and openCamera have their parameter renamed to maxSize, and its comment changes to match. MgpGraphics renames its drawing helpers' parameters to what they mean: bold, fill, radius, transparency, underline and so on. MgpSock fixes hanlder and renames add to address. Those changes do not affect this class beyond the shared goal, and loadFile's calls into the activity keep the same argument and type.

A test should show that behaviour is unchanged. The project must still compile. A photo still saves under a name built from the year through the second, each part zero-padded with %02d and ending in .jpg. loadFile still sends onFile(null) for "photo" and "camera" when storage is missing, and still passes the maximum through otherwise. openAnimation still returns false and leaves m_animation null when open fails. The MAC update still reports only when the active network is Wi-Fi.